The wallpaper and theme preview screen uses the theme thumbnail image settings for its full-size pager images, and it gets the wallpaper folder through a cache-path call that no longer fits the cache class. Large pages should load at view size without filling memory, and applying a wallpaper should keep working.

Right now the pager in WallpaperThemeShowActivity builds its UrlPagerAdapter with DisplayOptionsProvider.getThemeImageOptions(). Those options are meant for small theme images, so full-size wallpaper pages probably get decoded at full resolution and held in memory. The provider now has getDefaultOptions() for thumbnails and previews, and getWallpaperImageOptions() for full-size pages. The wallpaper options keep pages on disk only, decode them EXACTLY at view size and use RGB_565. I'm switching the pager to the wallpaper options rather than tuning the shared thumbnail set, because thumbnails still benefit from the memory cache.

In applyWallpaperFile the folder comes from ThemeFileUtils.getCache().getCachePath(). The cache is now a DiskCache, and it exposes the folder's absolute path as getPath(), so I call that. WallpaperImageShowActivity needs the same fix. DiskCache only touches entry files named after their URL-encoded keys, so a wallpaper.jpg written into that folder is left alone. A test should check that the wallpaper path resolves under the cache folder. It should also check that the pager's options do not cache in memory.